The fragments, adapters and activities cast every findViewById result explicitly, for example (TextView) or (ProgressBar). Current SDK and lint flag these casts as redundant. The warnings clutter the code. The cleanup should leave view lookup behaviour exactly as it is.

In RockHardabs_fragment.setAllcode I look up percentScore, daysLeftView and progressBar from rootView, and each lookup carries a cast. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field, so the cast does nothing. The runtime check stays the same either way: a mismatched view type still fails at the assignment. Dropping the cast changes no behaviour. It only removes noise that lint reports.

I apply the same edit across the sibling classes, including AllCategory, AllCategory_second, AllCategory_Thierd, the adapters' ViewHolders and HistoryActivity. Those classes then read consistently. This only works if the project compiles against SDK 26 or later, where the generic signature exists, and that still needs a check in the build config. A cast is still needed where the result is used inline rather than assigned, because inference has no target there, so I leave those sites alone. There is no logic to test. A successful compile plus opening each screen confirms nothing changed.